The component that records hotword availability responses is currently a "reporter" type exposing a "log" call, but what it really does is bump counters. The naming misleads readers of the checker and the response callback. Wanted: the type and call names reflect that responses are counted, with no change in behaviour.

Right now HotwordAvailabilityChecker holds a public `reporter` field of type HotwordAvailabilityReporter and takes it through its constructor. AvailabilityResponseCallback reads `checker.reporter`. When the status state is 2 it calls logHotwordAvailabilityResponse with the source name, true, and the SODA state and reason names. Otherwise it passes false with empty strings. Since the call probably just increments a metric, I want to swap in a HotwordAvailabilityLogger type with incrementHotwordAvailabilityResponse. I'm keeping the field name `reporter` and the constructor parameter order, so the change stays narrow.

Changing the type ripples outward. The field, the constructor parameter, and the local in the callback all need to move together. Whatever builds the checker, probably a DI module or factory, still needs a look so it passes the new type. The arguments to the increment call stay the same in both branches. A test should check that a state-2 status produces an increment with true and the derived state and reason names, and that any other state produces false with two empty strings.